In getUrlCache, the local variable that holds the cached text returned for a URL is named AsLog. The name suggests a log string, not cached content, so the method is harder to read and maintain. Rename it to say what it holds. Behavior must not change: same return values for null URLs, negative ages, expiry and read failures.

Right now getUrlCache declares a String AsLog as null and returns it at once when mUrl is null. It sets it to null again when timeDiff is negative, which treats a future modification time as a miss. Otherwise it fills it from FileUtils.readTextFile(file), and an IOException there is only printed. The method returns it at the end. The name is unclear and suggests logging, while the value is the cached file content the caller gets back. I'll rename it to cache. The name is a plain description of the value, and it stays consistent with the Javadoc's "返回对应url下的缓存".

This is a pure rename of a method-local variable. No signature, field or external reference changes, so no other code needs editing. I'm keeping the control flow exactly as it is, including the explicit null assignment in the negative-age branch, so the change stays readable and carries no risk. Tests are enough to pin it down. They should check that a null URL returns null, that a negative age returns null, and that a cache hit returns the file text.